On a fresh install, or after an update that changes the version name, the app counts the launch as a first start. Today that start goes straight from the splash screen to the login screen, so new users never see the introductory guide. We want a first start to open the four-page guide instead. The "experience" button should appear only on the last page, and tapping it should lead to login. Later launches of the same version should still skip the guide and go to login. The start journey test should cover this flow.

Right now SplashActivity.toNextActivity calls firstStart(), which sets BaseApplication.isFirst. When that flag is true it waits 1500 ms, opens LoginActivity and finishes. The comment there says plainly that a fresh install or a changed version name goes straight to login. GuideActivity already exists, but this path never reaches it, so new users miss it. The smallest fix is to send the isFirst branch to GuideActivity and let the guide lead on to LoginActivity. I also update the comment so it says the same. I keep the 1500 ms delay and finish() so the splash timing stays as it is.

Another option would be to add an extra screen or flag inside the splash flow. That is not needed, because the guide owns its own move to login. Splash only needs to choose between guide and login based on isFirst. The guide's own logic probably still needs a look: the experience image has to stay invisible until the last page, and clicking it has to open LoginActivity and finish the guide.

In StartTest I rename firstStartAsksForStorageThenOpensLogin to say that it now goes through the guide, and I mark it as covering J01 and J02. After storage is granted and 1500 ms pass, the test expects GuideActivity and a finishing splash. Through the guide's binding it checks that the pager adapter has 4 pages and that imageExpericece starts INVISIBLE. The name is spelled oddly, but the test has to use it as it is. It then jumps to page index 3 without smooth scroll, idles briefly, expects the image to be VISIBLE, clicks it, and expects LoginActivity with the guide finishing and "登录" among the texts.

The important edge case is the second launch of the same version. Once firstStart has run, isFirst should be false, so a new SplashActivity should skip the guide and send its next intent to LoginActivity. Whether the version record persists between those two starts in Robolectric is something the test itself shows. So I end the test with a second start, a 1500 ms idle, and an assertion that the next intent is LoginActivity.